The log uploader's callbacks still identify the upload request by `getMethodName()`. That no longer matches how `DataRequest` names a request, so the upload-log result is not handled as intended. The uploader should recognise its own request the same way the rest of the app does, so the stored upload code is updated or cleared correctly.

Both `onRequestFinished` and `onRequestError` in `LogUploader` test `"user_app.UploadAppLog".equals(request.getMethodName())` before touching `prefs_key_upload_log_code`. On finish, a close clears the code and otherwise another branch runs. On error the code is always cleared, so a later close sends an empty code. Other callers (share URL, after-sale detail, experience halls) now identify requests with `getRequestType()`. `getMethodName()` is probably gone from `DataRequest` or no longer carries that name. Either way this file has to follow, or the check never matches and neither callback does anything.

The fix is the same rename in both callbacks, keeping the string literal and the branch bodies unchanged. I still need to look at what `getRequestType()` returns for a request built by the upload-log factory. It should be exactly "user_app.UploadAppLog". A test should send a fake finish and a fake error for that request and check that the preference is set or cleared as before.